The map camera code refers to the Google Maps camera factory under a mismatched alias, CameraUpdates. In the Java callers it is imported from a `camera` package. Map-centering calls should use the real CameraUpdateFactory consistently across the map screens, so the code reads clearly and resolves against the actual Maps API.

In the near-store list fragment, CameraUpdateFactory is imported under the alias CameraUpdates. The marker callback centers the map with that alias, calling newLatLngZoom on the store position at zoom 6f. In the Java map callbacks, MapLocationCallback and ZalleZaStateObserver, the same name comes from a `camera.CameraUpdates` import. That reads as a separate local type, and it is unclear whether it is the same factory. A Kotlin alias cannot be seen from Java, so the two sides likely depend on different things under one name.

I will drop the alias and import com.google.android.gms.maps.CameraUpdateFactory directly in every caller. I am not adding a matching `camera.CameraUpdates` wrapper, because that would keep the confusion going. The zoom levels (6f here, 12.0F in the Java callers) and the targets stay as they are. The other aliases, such as EventFilterConfig and MapReadyCallback, are left alone, though they probably deserve the same cleanup later. I still need to search for any other users of `camera.CameraUpdates` before it can go. A test should check that each screen still moves the camera to the expected position and zoom.